CallServiceHolder no longer builds now that the idle call state is a singleton that has to be reached through an instance reference, and its branches over CallState are no longer seen as complete. It needs to compile again and keep reporting and handling the idle state as before.

Right now getCallState returns IdleCallState as a bare value in two places: when there are no calls, and when there are three or more calls but none is a conference. That only works while IdleCallState is a Kotlin object. It is now reached through a static INSTANCE, the same way KvStore.INSTANCE and AppInitializer.INSTANCE are used elsewhere. So both returns have to hand back IdleCallState.INSTANCE. The is-checks against IdleCallState still work because they test the type, not the value.

The second problem is the when that picks the call to act on: null for idle, call for CallWrapper, primaryCall for CallPair. The compiler probably no longer treats CallState as a closed hierarchy, so this when is no longer exhaustive. I'll add an else branch that yields null. That sends any unknown state down the same null path as idle, which is the least surprising fallback. It beats an exception, because this code runs during call handling.

Tests should check three things. Zero calls gives the idle singleton. Three calls with no conference gives idle. The idle state still resolves to a null call.